The event kind list shows duplicate entries. When several cameras report counts for the same event kind, that kind appears once per matching camera. Each supported kind should appear at most once when any camera reports it, so users see a clean list.

Right now, for each estoreEventKind in supportedEstoreKindList, the code loops over every map in counts.values. It calls result.add each time a map contains the kind id as a string key. So a kind reported by three cameras is added three times. The comment even says "only if", but the nested loop really means "once per camera". Whether result is a list or some other collection still needs a look. The observed duplicates suggest it keeps repeats.

I'll replace the inner loop with a single counts.values.any check, so each kind is added once if any map has its key. Deduplicating result afterwards would also work, but it hides the cause and depends on equality of the kind objects. The any check also stops at the first match. The order of kinds still follows supportedEstoreKindList. If counts is empty or no map matches, nothing is added, same as today. A test should give two cameras that both contain the same kind key and assert that the kind appears exactly once. It should also confirm that kinds with no matching key are left out.